The new-beneficiary screen for remittances needs to read and set two things on the send-remittance presenter: the beneficiary's country, as that screen returns it, and the flagged state, read and set as a property. Neither is available in that form today, so the screen cannot be wired to the presenter.

SendRemesasPresenter keeps its beneficiary data in public @JvmField strings such as reference, accountNumber and senderName. It has no slot for a country. The flagged state is private, and the only way to change it is setFlagged(Boolean). The new-beneficiary screen returns a country (COUNTRY_USER), and it expects a flagged property it can both read and assign. I plan to add a country field next to the other @JvmField strings, defaulting to empty, and an isFlagged property that reads and writes the existing flagged field. That way there is still one source of truth. A second boolean would drift away from what setFlagged sets.

There is a catch. A Kotlin property named isFlagged produces JVM accessors isFlagged() and setFlagged(boolean). The setter would clash with the existing setFlagged function, so I rename the JVM accessors with @JvmName. I keep setFlagged because other callers probably use it, and it is worth checking who does. A test should check that setting isFlagged is visible through setFlagged and the reverse, and that country starts empty.